The purchase confirmation screen loads the selected payment method's logo through the in-house ImageLoader2 wrapper, while the app is moving image loading onto Glide directly. This screen should load the logo with Glide, keeping the same centre-crop look, so it matches the other activities.

When a payment method is applied in PurchaseConfirmActivity, the code copies singleUtmost, balance and payMethodId from the method. It then calls ImageLoader2.with(PurchaseConfirmActivity.this).load(method.logo).centerCrop().into(payLogo). Sibling screens are dropping ImageLoader2 too. BankCardActivity, SelectPayMethodActivity and UpdateActivity are each switching to the nearest Glide call, and a new ImageLoader helper is appearing over Glide. Here the chain already has a direct Glide equivalent. Glide.with(activity).load(url).centerCrop().into(imageView) keeps the same crop behaviour, so the simplest faithful move is to call Glide directly. I won't route it through the new helper, to stay consistent with the sibling screens.

Beyond the call itself, I swap the import: add com.bumptech.glide.Glide and drop unnamed.ImageLoader2. A null or empty method.logo now goes through Glide's own handling, which probably means the view is just left empty. I haven't checked whether ImageLoader2 treated that case differently, so that needs a look. To check the change, I'll select a payment method and confirm the logo shows centre-cropped in payLogo. I'll also confirm nothing else in the file still references ImageLoader2.